The level-map and pack-grid tests each keep their own private copy of two helpers: one stores a won level with its stars, the other scrolls a RecyclerView to a position and returns that row's view. The copies can drift apart. I want both tests to share one version that stays in step.

LevelMapTest and PackGridTest each define an identical private won(pack, level, stars). It builds a LocalGame, sets pack, levelNumber and stars, and saves it. Both tests also scroll a RecyclerView to a position, idle briefly with Play.idle(50), and take findViewHolderForAdapterPosition(position).itemView. LevelMapTest calls this cell. PackGridTest writes it inline in card, with a note that the last row sits below the screen. Play is already the shared test utility holding idle and start, so both helpers belong there as public statics. A common base class is the other option, but it would be heavier than the static-utility style Play already uses.

Play now needs imports for RecyclerView and LocalGame; each test drops its LocalGame import, and PackGridTest also drops its RecyclerView import. The scroll must stay before the view-holder lookup, because rows past the screen have no holder and the lookup would return null. In PackGridTest, card reduces to a single call. The existing assertions should keep passing unchanged, including the clickable check on position 59 and the lock messages that depend on star totals.